The profile edit screen crashes or misbehaves in several situations. If storage is granted but the camera is refused, the camera is still launched. If the crop screen returns no usable picture, the app tries to compress a missing bitmap. If there is no logged-in user, uploading an avatar or leaving the screen dereferences nothing. A save reply that arrives after the screen has closed still tries to update its views. Each of these cases should end cleanly instead: no camera without camera permission, an "头像上传失败" message when nothing can be uploaded, and a quiet close when there is no user.

Today onRequestPermissionsResult looks only at grantResults[0]. For request code 6 that first entry is storage, so when storage is granted and the camera is denied, pickImageFromCamera still runs. After cropping, the code calls UriUtils.decodeUriAsBitmap and compresses the result straight away. If the crop produced no file, or a file that does not decode, that bitmap is null and compressing it throws. Two more paths read a user without checking for one. uploadAppImg calls userBean.getUserId(), and left() reads myApplication.getUserBean() and copies its fields into the result intent. Both blow up when no user is held.

I want each path to stop early and say so, rather than wrap everything in try/catch. In the crop branch, when the bitmap is null I show the same "头像上传失败" toast the upload failure uses and break out of the case. That way the user gets the familiar message and nothing is posted. For case 6 I also require a second grant result that is PERMISSION_GRANTED, and I check the length so a short array cannot index out of bounds. Case 7 needs only storage, so it stays as it is. uploadAppImg returns with the toast when userBean is null. left() simply finishes with no result when the application holds no user. The caller already handles a missing result code, since it only acts on 1004, though that probably deserves a look.

The save reply handler has a quieter problem. It calls showMessage(user) from the network callback even if the activity is finishing or destroyed. It also never updates the local userBean field, so a later upload from the same screen would send the stale id. I assign userBean = user and only refresh the views when the activity is neither finishing nor destroyed. The application user and the SharedPreferences write still happen either way, because the save did succeed.

The same stale-object issue sits in MyselfActivity. Its refresh handler gets the same guard, and its 1004 result handler now edits myApplication.getUserBean() instead of the object read in onCreate. That way edits land on the user the edit screen just replaced.

Tests should cover a few cases. First, request 6 answered with storage granted and camera denied must start no ACTION_IMAGE_CAPTURE intent. Second, a crop that returns without writing the output file must produce the "头像上传失败" toast and no request. It is also worth checking left() with no application user: it should finish without crashing, and the caller should see no 1004 result. If practical, finishing the screen before the save reply arrives should not touch its views.